Listeners that touch a screen's views keep casting the activity's `mViewDataBinding` to that screen's concrete binding class before they can use it. The casts are noise and only fail at runtime. Listeners should reach views like `puzzleContainer` through a binding that is already correctly typed.

Right now `ItemColorClickListener` gets the activity from the `DiyPuzzleItemClickListener`. It casts `activity.mViewDataBinding` to `ActivityDiyPuzzleBinding` and then sets the background color of `puzzleContainer`. The document listeners do the same with `ActivityDocAddBinding`. The cast is needed because the binding is probably exposed through a general base type. Each listener therefore restates knowledge that the activity already has, and if an activity is wired to the wrong layout, the compiler does not catch it. I could add a typed accessor on each activity. Making the binding type come from the activity itself, probably through a generic parameter on its base class, fixes every listener at once.

This file then drops the cast and the unused `ActivityDiyPuzzleBinding` import. The background color logic stays the same. The DocAdd listeners and `ColorItemClickListener` get the same cleanup. I still need to check that the puzzle activity really declares the puzzle binding type. The cast on the listener to `DiyPuzzleItemClickListener` stays. Beyond compiling, a test should confirm that picking a color still sets the background of `puzzleContainer`.